The main screen's "more" button always opens the publisher page hard-coded in the app, even though the more-apps server sends its own ac_link. The button should open the server-supplied link and fall back to the built-in publisher page when none arrives, so the link can change without a release.

Today MainActivity's R.id.more handler parses AppConfig.moreAppsUrl, a fixed market search URL. AppConfig.acLink defaults to an empty string, and the server's ac_link is probably written into it, but nothing on the main screen reads it. I plan to give acLink the old publisher URL as its default and point the button at acLink. That way there is still one place holding the link. I will drop moreAppsUrl rather than keep two fields. If the server never answers, or answers without ac_link, the button still opens the publisher page. I still need to check how an empty ac_link from the server is handled, because it could overwrite the default with an empty string.

In FrontMainScreenTest.mainScreen, I first start StartActivity and wait until its grid has an adapter, which probably means the fake server's response has been applied. The test then checks that "more" opens the link the fake server serves, not the default. Because acLink now changes at runtime, FrontHost's reset has to restore its default between tests. I am also moving the Facebook ad hook resets, unanswered and NativeAd.nextAd, into AppHost so every ad hook starts clean. The "Job 3" wording in the test comments goes as well.